The notification list screen calls library methods by unclear single-letter names: `b` on the layout manager, `f` on the adapter, and `a`/`b` on `MobclickAgent`. These are not the libraries' public API, so the screen may not build or behave as intended. It should use the real, readable API calls.

Right now UserMyNotificationActivity sets the vertical orientation on its LinearLayoutManager with `layoutManager.b(...)`. It refreshes the list with `adapter.f()`. It reports page start and end to MobclickAgent in onResume and onPause through `a(...)` and `b(...)`. None of these calls says what it does, and they probably fail to resolve against the normal RecyclerView and Umeng analytics APIs. The intended meaning is clear from context, so I can map each one directly: `setOrientation`, `notifyDataSetChanged`, `onPageStart` and `onPageEnd`. The arguments stay exactly as they are.

The same pattern turns up in other activities and adapters, such as the web notification screen, the about-article screen, the footprint list and the blacklist adapter. I'll fix those alongside this one so the naming is consistent. I'm not restructuring anything here. A check should confirm the class compiles, the list still shows vertically and refreshes after loading, and page tracking fires once on resume and once on pause.